The `Network` class has a companion `invoke(baseUrl, jwt)` helper. All it does is return `Network(baseUrl, jwt)`. Call sites spell it out as `Network.invoke(...)`, which reads oddly and duplicates the constructor. The profile completion dialog's profile update and SMS syntax requests do this, and so does the remote config fetch. I want the redundant helper gone and every caller to build the client through the constructor directly. Behaviour must stay the same, and the API surface should be one obvious way to create a network client.

`Network` is declared as a class taking `baseUrl: String` and `jwt: String?`. Its companion object holds the shared constants, the main-thread handler and the base OkHttp client. It also holds `fun invoke(baseUrl, jwt): Network = Network(baseUrl, jwt)`. The helper isn't marked `operator`, so it only works when called explicitly by name. As written it adds nothing over the primary constructor.

The cleanest fix is to delete `invoke` and switch callers to `Network(baseUrl, jwt)`. I could mark it `operator` instead, but then `Network(...)` would have two meanings. I could keep it as a deprecated alias, but that preserves the duplication.

In `DialogProfileCompletion` there are four call sites. `updateProfile` appears once with the stored account's JWT and once with `newJwt` inside the `sessionRefreshCommon` retry. `requestSmsSyntax` follows the same pattern with `finalAccount` and the refreshed token. `RemoteConfigManager` calls it with a null JWT, which the nullable constructor parameter already accepts. Arguments and the `.create(...)` chain stay exactly the same, so the resulting Retrofit service is built identically.

Any other `Network.invoke` references elsewhere in the project still need a search, or compilation will fail. A compile check is the main guard. If there are tests, they should confirm that both the initial request and the session-refresh retry still send the expected bearer token, and that the config fetch still works without one.